Three things in the VSI extraction job need fixing. First, on a case-sensitive file system the step that moves images back out of each backend's Images/Original folder never finds that folder, because the code looks for a lowercase "original". Second, when extracting a transaction from a VSI file fails, the source VSI file is not put back where it belongs. It should be returned to the output folder so it is not stranded. Third, login data should fall back to the BAN mapping when the first lookup finds nothing, so sessions still resolve.

In moveFileFromOriginalFolder I build the path as the date folder, then the backend name, then imageFolder, then "/original/". It only moves anything if that File exists. The folder on disk is named "Original", so on a case-sensitive file system the exists() check fails and the images quietly stay behind. I'll change the literal to "Original" and update both comments to match. The comments and this path are the only places shown that spell the name. Other code that creates or writes into this folder still needs a look to confirm it uses the same casing.

Three extraction routines share the same catch block. It prints "ERROR occured :" with the message, prints the stack trace, and carries on. Nothing puts the file at vsiFilePath anywhere, so a failed extraction probably leaves it wherever it was being processed from. I'll call the existing moveSignleFile helper in each catch to move the file into the parent directory of lsVSIExtractedFile, which is the output location. I'm reusing the helper rather than writing new move logic so the moves behave consistently. The name is odd, but renaming it is out of scope. One edge case needs checking: if the exception happens before lsVSIExtractedFile is set, new File(...) or getParentFile() may fail inside the catch. I need to confirm that variable is always assigned by that point.

In the login lookup, the first lookup and getLoginDataFromBANMapping currently sit on opposite sides of an if/else, so a failed first lookup never tries the BAN mapping. I'll remove the else and, inside the same branch, assign the BAN result to the existing scriptInfo variable when the first result is null. A side effect is that the path formerly covered by the else no longer calls the BAN lookup at all. I should check that this is acceptable for callers.

Tests should pin down three things: that images under Images/Original are moved back, that a forced extraction exception leaves the VSI file in the output folder, and that a miss on the first lookup returns the BAN mapping's ScriptInfo.